The calendar date picker does not return what the user picks. Dates typed into the "from" and "to" fields stay in the screen's local text state and never reach the calendar config. Pressing confirm does not hand a result back to the screen that opened the picker. The fragment also no longer matches the view contract the calendar presenter now drives, so the screen does not build. Typed dates should update the config. Confirm should return that config to the caller under request "DATE_REQUEST_CODE" with bundle key "CALENDAR_KEY", then close the picker.

Today the two date fields in CalendarFragment pass the parsed value to callbacks that only set startText and endText. The start date and end date on state.config never change from typing, even though the grid reads and shows those values. The fragment also overrides setStartDateHighlighted, setEndDateHighlighted, showStartDate, showEndDate and refreshCalendar from CalendarView. The presenter now calls a different set of view methods. Its onConfirmClick calls closeScreen, and the other calls go through title, navigation, range-selection and done hooks. Those overrides no longer match the contract, and nothing implements the confirm hand-off.

I want the field callbacks to write straight into state.config.startDate and state.config.endDate. That way a typed date and a tapped day share one source of truth, and the presenter's updateDates sees the same values. The error callbacks still go to setFromError and setToError. The presenter now defines both, and they set isFixed or isLocked and then refresh the buttons.

For the interface I keep the existing UI helpers as plain methods. I drop their override modifiers and add thin overrides that delegate to them. showCalendarTitle goes to showStartDate, showDateTitle to showEndDate, setNavigationEnabled to setConfirmEnabled, setRangeSelectionEnabled to setEndDateHighlighted, and showCalendarDone to refreshCalendar. I could rename the helpers themselves, but other code in the fragment probably calls them by their current names, and one-line delegation keeps that code working. The mapping of setRangeSelectionEnabled onto highlighting the end field is my reading of what the presenter means by it. It still needs a look against the presenter's calls.

For closeScreen I use the Fragment Result API. setFragmentResult with "DATE_REQUEST_CODE" and a bundle holding args.config under "CALENDAR_KEY", then navigateUp. I need to add the bundleOf and setFragmentResult imports. One thing to check is that state.config and args.config are the same instance. If the presenter's state copies the config, the result would carry the dates from when the screen opened and not the chosen ones. In that case the bundle should take state.config. Callers that listen for this result probably have to use exactly these key strings, so I keep them as literals that match what the listeners expect. The toolbar back arrow, which calls onBack in the presenter, must not send a result, so a dismissal stays distinct from a confirm.

A test should type a valid start and end and confirm. It should then assert that the caller receives a bundle under "DATE_REQUEST_CODE" whose "CALENDAR_KEY" config holds those dates. A second test should check that back returns nothing. A third should check that an invalid start or end disables confirm through setNavigationEnabled, and that reset clears both dates.